Nothing in the service tests checks that the driver's position ever reaches the server, even though dispatchers rely on it to see where drivers are. The main service test also bundles unrelated order push and cancel checks into its lifecycle check, so a failure there does not say what broke. The service test should cover only starting, authorising, loading orders and stopping. A separate test should show that when the system reports a location fix, the dispatcher side of the server then returns that driver at those exact coordinates.

Today the main service test opens Main signed in and checks that MainService is the started service. It waits until the internet flag is set and order 101 is in the database, and checks that MainService.myService is the instance. It then logs in as the dispatcher, posts a new order, and waits for that order to be stored with status "new". It cancels the order and waits for it to disappear. Last, it destroys the service and checks that myService is null. Location is never exercised, so a break in forwarding GPS fixes would go unnoticed. I want to narrow that test to the lifecycle and the initial load, and rename it to match. The dispatcher push and cancel path is probably better checked on its own than inside the service-start test.

For the new test I drive the real path, not a call into the service's internals. I bring the app online, build a GPS-provider Location with fixed coordinates and the current time, and hand it to the shadow LocationManager with simulateLocation. Then I ask the server where the driver is. The dispatcher helper in ServerTest only posts today. The server's "locations" query is a read, so the helper should issue a GET when the body is null and a POST otherwise. Existing callers always pass a body, so they keep posting. I should still check that no caller passes null expecting a POST. I update the helper's comment to say a null body means a GET.

The check polls with idleUntil. The lambda cannot throw a checked exception, so I wrap failures in a RuntimeException. The condition allows a missing "driver" object at first, since the fix may not have been sent yet. It then compares lat and lng with exact double equality. That holds only if the app sends the coordinates unrounded and the server echoes them as given. If the app rounds or filters fixes, for example by age or accuracy, the poll would hang, so the fresh timestamp matters. Each poll also logs the dispatcher in again. That costs a little but keeps the helper simple. The online() helper probably signs in and starts the service; I should confirm it registers for location updates before I simulate the fix.

What the test pins down: a location delivered by the system's LocationManager ends up, unchanged, in the server's record for the signed-in driver as seen from the dispatcher side. The trimmed lifecycle test still pins the start, the socket authorisation, the order load and the clean shutdown.